The order-status animation consumer still depends on the project's own consumer interface and text-style helper, while the surrounding code is moving to `functions.ValueConsumer` and the AndroidX compatibility helpers. It should use those shared APIs so it compiles consistently with them, without changing what it does.

At the end of the fade, OrderStatusConsumer picks a style for tvStatus. It uses `R.style.body_bold_red` when the state is `OrderState.UNREDEEMED` and `R.style.body_bold_black` otherwise, and a null state also gets black. It then sets the text and animates alpha back to 1. Today the class implements `app.consumers.ValueConsumer` and applies the style through `app.text.TextStyles.setTextAppearance`. Other classes that implement the same callback are switching to `functions.ValueConsumer`, so this one has to follow or the types will no longer line up where these consumers are passed around.

For the style call, `TextViewCompat.setTextAppearance(TextView, int)` from androidx.core takes the same arguments. I would rather use that standard helper than keep a local wrapper. A sibling class is already moving from a local color helper to `ContextCompat.getColor` in the same way. Only the imports and that one call change. The red/black condition, the text and the alpha animation stay as they are. A test should check that tvStatus gets the red appearance for UNREDEEMED, black for any other state and for null, and ends with the given text and alpha 1.